In the word detail screen, the three "other word" slots can show stale information. When an item's data is not a word, the slot shows the new word text but keeps the previous word's grammar, meaning and answer mark. The leftover details should be cleared so each slot never mixes two words.

Each of the three slot blocks in DetailWordSub3 sits in its own try. Inside, the word text is set first, and then the item data is cast to ItemDataWord. If that cast throws ClassCastException, the catch is empty. So textGrammarOtherN, textMeanOtherN and markMyAnswerN keep whatever a previous bind left there. The comment above the first block describes exactly this. Because these views are probably rebound as the user moves between items, the leftovers come from a different word.

I am resetting those three views inside each catch. Grammar and mark go to View.GONE and the meaning text goes to an empty string, which matches how the success path hides the mark. I could check the type before casting instead. But resetting in the catch keeps the present structure and still sets the word text, which the comment says the slot should show. I also update the comment. A test should bind a real word to a slot, then a non-word item, and confirm that grammar and mark are gone and the meaning is empty while the new word text stays.